The HID and EEPROM code is hard to read and search because several names are misspelled or misleading. The response buffer is called `repsonse_Buffer` in the read/write test, the EEPROM reader and the connect routine. The chunk-size parameter of `writetoEEPROM` is `writebyteCunt`, and the sync counter in the frame builders is `sycnCountr`. A loop over device info objects uses the same name as the device handle. I want these names corrected and made consistent across the files, with no change at all to what gets written to or read from the device.

Today `writetoEEPROM` takes its chunk size as `writebyteCunt`. It uses that value to compute `div` and `divTotal` with `Math.ceil`, to slice the message into substrings, to pad the remaining entries and to advance `lsb` with a carry into `msb1` and `msb2`. The read path in the same test class sends a command and reads into a buffer named `repsonse_Buffer`. It then walks the bytes from index 3, casting each to a char to build `wifipwd`. The logic is fine. The names are the problem: anyone grepping for "response" or "count" misses these sites.

The fix is a plain rename. `repsonse_Buffer` becomes `response_Buffer` everywhere it appears, and `writebyteCunt` becomes `writeByteCount`, including in the javadoc that explains the chunking example. I considered also tidying the misspelled log text "WRITE SUCCESFULL" and the `countr` variable. I am leaving both alone. The log string is output that someone may match on, and `countr` carries a documented meaning (it ends at `divTotal + 1` on full success) that I don't want to disturb here.

One small structural cleanup fits naturally. The write loop declares `String msgtoWrite` before the loop, iterates with `temp`, and copies `temp` into `msgtoWrite` on the first line of the body. I'll make `msgtoWrite` the enhanced-for variable directly. That only works if nothing reads `msgtoWrite` after the loop ends. I still need to confirm this across the rest of the method, because narrowing its scope would otherwise break compilation. Behaviour inside the loop is the same, since the variable held the current element anyway.

The same cleanup has to reach the other files, or the inconsistency just moves. In the EEPROM reader the first count request and `readEEPROMAdv` both use the misspelled buffer name. `readEEPROMAdv` returns that buffer and nulls it on timeout or exception, so the rename must cover every assignment and the return. In the same file, `incr` exists only to be assigned to `msb`, so `msb = 3` says the same thing more directly. In the connect code the response buffer feeds `readTimeout` and the firmware and hardware version parsing. In the buffer class, `setConnectData` and `setCommanData` take `sycnCountr`, which I'll rename to `syncCounter`. Java passes arguments by position, so renaming parameters doesn't touch callers. The device-listing loop names its `HIDDeviceInfo` variable `hidDevice`, which reads like the device handle used elsewhere. Calling it `deviceInfo` removes that confusion.

Edge cases are mostly about not changing semantics by accident. The byte arithmetic on `lsb` and the comparison `(lsb & 0xFF) < writeByteCount` must keep exactly the same operands. The `(double) len / writeByteCount` casts must stay. The null checks on `response_Buffer` and its `uiBuffer` must keep their order so they still short-circuit. No renamed local may collide with an existing field or variable in the same scope. That matters most for the listing loop, where I'm choosing a name that nothing else in that method uses.

For testing, the goal is to pin behaviour that a rename should leave untouched. For `writetoEEPROM`, the javadoc example is the check: 20 characters with chunk 8 and total 32 should produce chunks of 8, 8 and 4 plus one padding entry. A null or empty message should return false without writing. Address advancement should carry into `msb1` when `lsb` wraps, for example from 0xF8 plus 8. For the buffer class, the frames built by `setConnectData` and `setCommanData` should still place the counter at index 1. A clean compile of every touched file confirms nothing still references an old name.